On the recharge coin item, when the server sends no font size for the price value, the price tag, or the subtitle (the value is zero or less), those text views currently have their size set to zero, so the text effectively disappears. Items are also recycled, so a row that once had a server size keeps odd sizing. When no positive font size is configured, each of these labels should fall back to the default size from the item layout, so prices and descriptions stay readable.

In the bind method, for each of price_text_font_size, subtitle_font_size and price_text_tag_font_size, a positive value is applied in DIP to tv_money_value, tv_desc and tv_money. Otherwise the code calls setTextSize(0). The single-argument setTextSize uses scaled-pixel units, so zero makes the text zero-sized and the label vanishes. This hits every product whose config leaves these sizes out. Because views are recycled, "restore the default" is the real need: a holder that once got a server size must go back to the layout size later.

The ViewHolder constructor already looks up these views with findViewById. That is the point where getTextSize() still returns the size from the layout XML, before any bind has changed it. So I capture it there into float fields on the holder (tv_money_value_size, tv_money_size, tv_desc_size). getTextSize() returns raw pixels, so the fallback must call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the value through the default SP path would scale it a second time. I could hard-code the defaults in the binder, but then they would drift from the layout, and the layout may set different sizes per configuration.

No other code has to change. The positive branch stays in DIP. A test should bind an item with positive sizes, then rebind the same holder with zero or negative sizes. It should assert that each of the three views returns to the size captured at construction, and is not zero and not rescaled.